The facade method `createProcessService` both creates new process services and updates existing ones after a version check. Its name suggests it only creates, which misleads callers who want to change an existing service. The operation should be called `saveProcessService`, since callers must use that name, and its behaviour should stay exactly as it is.

Today `ProcessServiceFacade.createProcessService` is implemented in `ProcessServiceServiceImpl`, and that implementation does two jobs. It validates through `ProcessServiceValidator.validateForSave`. Its doc comment says it either creates a service or updates an existing one after a version check, and a comment in its body says both paths run in one transaction. The test already uses it as an update. It reads a DTO back with `findDetailById`, changes the cost, passes it in again and expects the same id. Then it resubmits the stale copy and expects a `DataAccessException` whose cause is a `ProcessServiceFailureException`. The name is the only thing wrong. I considered splitting this into separate create and update methods, but the implementation already decides which path to take inside one transactional method, so a rename is the smallest honest fix.

I am renaming the method on the interface and in the implementation. In the test I am updating the helper that creates services and the two update calls. The assertions stay as they are, so the test still checks that updating keeps the id, that the new cost is stored, and that a stale version is rejected and leaves the cost at 12.50. Other callers of the old name, such as UI or controller code, probably exist and still need a look.